The photo viewer's pager adapter extends a class with an unclear single-letter name, b.z.a.a_2. Its overrides are named b, e, j, k and f. Nobody can tell what these do, and the class doesn't line up with the standard AndroidX ViewPager API. It should behave exactly as a normal PagerAdapter, with readable method names, so it stays maintainable and compiles against the real library.

Right now PhotoPagerAdapter subclasses b.z.a.a_2 and overrides five methods. b(container, position, object) removes the view. e() returns the photo count, or 0 when the list is null. j(container, position) builds the page. k(view, object) compares by identity. f(object) returns -2. Taken together these are clearly ViewPager's destroyItem, getCount, instantiateItem, isViewFromObject and getItemPosition. The -2 return matches PagerAdapter.POSITION_NONE, which is what the twin adapter in the driver package returns. So I'll extend androidx.viewpager.widget.PagerAdapter and rename each override. I'll keep every body as it is, including the source priority in instantiateItem (resource id, then url, then local path). I'll also update the comment in isViewFromObject that refers to j.

I could add a small shim that maps the letter names onto PagerAdapter. That would just keep the unreadable names alive, so I'd rather rename outright. With the real base class, @Override checks each name against the library. That catches typos in destroyItem or getItemPosition, which are easy to miss because PagerAdapter has default versions.

Any callers that use e() or the other letter names still need a look, and the androidx.viewpager dependency has to be present. A test should check three things. getCount is 0 for null photos. instantiateItem adds its view and returns that same view, so isViewFromObject holds. getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds all pages.